In the battery saver screen, an empty scan result hides the result container, so the "empty result" message is never seen and the list looks blank. Per-app battery percentages can also come out wrong when total energy is zero and there is no self-usage entry. The empty message should be visible, and percentages should be sane.

In the empty-result path, the code hides the scan container, shows the list header, and sets result_text to R.string.empty_result. But it also sets result_container to GONE, so that text is set in a view the user cannot see. Since the text is written there on purpose, the container is clearly meant to be VISIBLE in this state, and I'm making that one visibility change rather than reworking the layout.

In the percentage calculation, the branch with selfBattery present already checks allBattery.currentEnergy > 0 before dividing. The branch with selfBattery null divides without any check. With a zero total, float division gives NaN or Infinity, which would then be shown or used later. I'm adding the same guard to that branch so percent stays 0, which matches the other branch. A test should feed a zero-energy total with no self entry and expect 0. It should also check that an empty scan shows the empty_result text.